Several Robolectric test classes each carry their own copy of the same few lines for finding a view on an activity's screen by the text it shows: build a list, call findViewsWithText on the decor view, take the first hit. DialogBoxTest wraps it in a private tap helper, while WelcomeActivityTest and MainActivityTest inline it. The duplication makes the tests noisier and means a change to the lookup has to be made in several places. One shared way to find a view by its text is wanted.

Today DialogBoxTest has a private static tap(DialogBox, String) helper. It collects views matching the word through getDecorView().findViewsWithText with FIND_VIEWS_WITH_TEXT and clicks the first one. The other two test classes repeat the same list-and-search sequence inline. MainActivityTest casts the result to Button, and WelcomeActivityTest keeps the View to click it. Generalizing tap itself would not serve them all, because not every caller only wants a click. So I am pulling out a package-private utility class, Screen, with a static withText(Activity, String) that returns the first matching View. Callers then click it, cast it or hold it as they need. Taking Activity rather than DialogBox lets every test class share it. Keeping it in the test package alongside the tests avoids widening any production visibility.

Behaviour stays the same, including the edge case: if no view matches, found.get(0) still throws an index error, so a missing label fails the test loudly rather than silently. In DialogBoxTest I replace each tap call with Screen.withText(...).performClick(). That includes the double "No" tap on the second activity, which looks the view up afresh each time, just as before. I also drop the now-unused View and ArrayList imports there, and drop ArrayList, plus View in MainActivityTest, from the other test classes. No new test is needed. The existing assertions about the store intent, finishing after the ad, and the chat and reply flows are what pin down that the lookup still finds the right views.